When a coupon's picture has not arrived, because it failed to download or is still loading, tapping the save button should not crash the advert view. It should save nothing and tell the user "保存失败。", the same as any other failed save.

Today saveBitmap goes straight to bm.compress. If the bitmap was never loaded, for example because the download thread hit an exception and silently returned, bm is null and the call throws a NullPointerException instead of an IOException. The save button's handler probably only turns IOException into the "保存失败。" toast, so a missing picture likely crashes the screen rather than reporting the failure. I'll check that caller. The stream also leaks: close() only runs when compress returns true.

I'd rather not add a separate null check in the click handler. Throwing an IOException at the top of saveBitmap lets every caller reuse its existing failure path, and it runs before the money8_image folder is created. I'll move close() into a finally block guarded against null, and log the swallowed download exception so a missing image leaves a trace. The test should open the coupon with an image URL that never resolves, click btn_right, and assert that the latest toast is "保存失败。".